The activity builds its in-app update listener as soon as the activity object is constructed, even when no update flow ever runs. It should be created only when the update flow first needs it. Its behaviour must not change: it shows download progress, clears the update dialog, offers the install snackbar, and unregisters itself.

Right now `updateStateListener` in `TimelineActivity` is an eagerly initialised property. It holds an `InstallStateUpdatedListener` lambda that reacts only to DOWNLOADING and DOWNLOADED. On DOWNLOADED it calls `appUpdateManager.b(updateStateListener)`, so it refers to its own property. The object is therefore created during activity construction whether or not an update check happens. I want it created on first access instead, so I am wrapping the same lambda in `by lazy`.

I prefer this to a `lateinit var` or a nullable field assigned in `onCreate`. Lazy keeps the property read-only and keeps the declared type. It also still hands back one stable instance, and that matters because unregistering only works with the same object that was registered. Callers keep the same name and type, so they probably need no edits, though the registration sites still deserve a look. One edge case: if unregistering is reached before registering, lazy builds an instance just to unregister it, which is probably harmless. A test should check that register and unregister see the identical instance, that DOWNLOADING reports the downloaded bytes, that DOWNLOADED unregisters, and that other statuses do nothing.